The shared VO classes ThirdPartyDescriptionListVO and ThirdPartyDescriptionVO are still written against the old mapper package and its naming. The mapping base class and its definition builder now live under base.messaging with different names, so these VOs no longer fit the messaging layer that apps use to turn item lists into JSON and back. Please bring both VOs in line with it, so that a description list serializes to JSON and deserializes back correctly through ServiceMessageHandler.

Both VOs extend MappedVO and describe their JSON mapping in an override of defineMappings. That override calls super.defineMappings, then registers definitions through addMappingDefinition, using a MapperDefinition.Builder with mapJsonKey, mapObjectKey and elementType, and the nested enums MapperDataType and MapperStoringOption. All of it is imported from the old mapper package. Apps now reach the mapping through ServiceMessageHandler in base.messaging, where MappedVO's hook is init, registration is addDefinition, and the builder takes jsonName, fieldName and itemClass with enums DataType and StoringOption. I should confirm those names against the base.messaging classes before relying on them.

The fix is a direct port. I change the imports, rename the override to init and keep the super.init call first, so any mappings from the base class still come before the class's own. The builder calls get their new names. The enum constants keep their values, MapperDataTypeArray, MapperDataTypeNative and MapperStoringOptionForAll, and only the enclosing types change. I also update the constructor comment in the list VO, which mentions the overridden method by name. The JSON keys stay identical to the field names, because the mapping depends on that match. The list still maps "arrThirdPartyDescriptionList" with ThirdPartyDescriptionVO as the item class, and the item still maps "title" and "description" with a null item class.

A round-trip test should serialize a two-item list and check each title and description in the JSON array. It should then deserialize that JSON into a fresh list and read the values back. It should also check that malformed JSON sets the deserialize-failed flag, and that serializing an object that is not a MappedVO returns null and sets the serialize-failed flag.